Our data models declare their JSON keys with a `JsonName` annotation, and different files import it from two different packages (`se` and `serialization`). That split is confusing. It is also unclear whether the JSON mapping honours either one. The wanted outcome: `InfoRow` and the other request and response models, in the common, eshop and basket modules, declare their keys in one consistent way that the serializer is known to read. Every wire key must stay exactly as it is today, so payloads and parsed responses do not change.

Right now `InfoRow` marks each of its fourteen properties with `@JsonName` imported from `se`. Sibling models such as `OrderInfoRow`, `OrderLabel` and the send-data classes import the same-named annotation from `serialization`. I can't tell from these models which of the two, if either, the JSON layer actually reads. I suspect serialization goes through Gson, though I still need to confirm that. Gson's own `@SerializedName` is what it reads without extra wiring. So I'll put that on every model rather than pick one of the two local packages and reconcile the other against it. That also removes the two-package split.

The key strings have to carry over character for character. The case most likely to break is `OrderViewSendData`, where the `orderNumber` property goes out under the key "id". `StaticContentSendData` uses a `@field:` use-site target, and I'll keep it, with only the annotation type changing. `@Keep` stays on every class, and the properties stay annotated. The `Parcelable` code in `InfoRow`, `OrderInfoRow` and `OrderLabel` doesn't touch the annotation, so it stays as it is. The KDoc in `DorvovanBoxOpenFailedLogSendData` names the old annotation, so I'll reword it. I also need to search the whole project for any remaining uses of either `JsonName` package and confirm the Gson annotations are on the classpath of each module involved.

A test should serialize several models and check the exact key names, including "id" for `OrderViewSendData`. It should also parse JSON into `InfoRow`, covering nested lists like `openingTimes` and `buttons`, and into `CarItem`, whose `id` is a non-null Long.